The view bindings in MealFavoriteFragment refer to views by raw integer resource ids instead of named ids. This makes it unclear which view each field or click handler targets. Any change to resource ids can also quietly break the bindings. The bindings should use the layout's named ids so they stay readable and correct.

Right now mMealFavList, mMyFoodList and the addFood click handler are bound through @BindView and @OnClick with bare numbers such as 2131362681. Those are generated R values, so they only match while the id table doesn't change. If a resource is added or removed, the numbers can point at the wrong view or at nothing, and nobody reading the code can tell what they are meant to be. I'm switching each one to its R.id constant: rcFavoriteMeal, rcMyFood and addNewMealBtn. Nothing else in the fragment changes.

The same cleanup is going into sibling classes. FoodSearchFragment, RecipeSearchFragment and LogMealActivity_ViewBinding get the same treatment. Elsewhere, DividerItemDecoration's bare 1 becomes DividerItemDecoration.VERTICAL. Whether this file already imports R still needs a check, because the LogMealActivity binding class needed that import added. A test should inflate the fragment and confirm both RecyclerViews bind. It should also confirm that tapping the add button launches AddFoodActivity.